The call wrapper in the remote response package, which makes every outcome arrive as a successful response carrying an `ApiResponse`, is written against a set of unclear wrapper types rather than Retrofit's and OkHttp's own `Call`, `Callback`, `Response` and response-body types. Because of this, the adapter cannot hand it to Retrofit as an ordinary `retrofit2.Call`. It also lacks `isCanceled()` and `timeout()`, which that interface requires.

The wrapper should plug straight into Retrofit through the call adapter. Successes, HTTP errors and thrown failures should still reach callers as `ApiResponse` values, exactly as they do now.

Today `ResultCall` implements `Call2` and takes a `Call2<Object>` delegate and a `Function110` mapper. It reads `rawResponse`, `code`, `headers.toTreeMap()` and `errorBody` as fields. `enqueue` wraps the caller's `ResponseCallback` and always answers with `Response.success(...)`:

- On a normal response, it passes the mapped `ApiResponse`.
- On failure, it passes an `IoFailure` that wraps the `IOException` in a new one, or otherwise an `UnknownFailure`.

The behaviour is fine. The problem is the types. The adapter that builds this wrapper is moving to `CallAdapter<Any, Call<ApiResponse<Any>>>` and returns `ResultCall(call, mapper)` directly. So `ResultCall` must itself be a `retrofit2.Call<ApiResponse<Object>>` and accept a `retrofit2.Call<Object>` delegate.

I'll retype the class against the real libraries:
- `retrofit2.Call`, `Callback` and `Response`.
- `okhttp3.Request` and `ResponseBody`.
- `okio.Timeout`.
- Kotlin's `Function1` and `Intrinsics`.

The constructor keeps its variance-widened parameter, `Function1<? super Response<Object>, ? extends ApiResponse<? extends Object>>`. That is what lets the Kotlin mappers, typed `(Response<Any>) -> ApiResponse<*>`, be passed in. The unchecked double cast to the narrower field type stays as it is.

`clone()` now has to return `Call<ApiResponse<Object>>`. It still clones the delegate and reuses the same mapper. Retrofit's `Call` also demands `isCanceled()` and `timeout()`. Both simply forward to the delegate, like `cancel()` and `isExecuted()` already do, and `cancel()` gets its `@Override`.

An alternative would be to keep the old types and write a thin bridge between them and Retrofit's interfaces. That adds a second layer for no gain, since the adapter already speaks Retrofit types.

In `mapResponse`, field access becomes accessor calls: `raw()`, `raw.code()`, `raw.headers()` and `errorBody()`. There is no `toTreeMap()` on OkHttp's `Headers`, so I'll build the map as `new TreeMap<>(raw.headers().toMultimap())`.

One subtlety: the static type is `Map`, so this copy uses natural key ordering rather than any comparator the multimap might carry. OkHttp probably lowercases header names in `toMultimap`, so lookups by lowercase name should behave as before. That is worth a look for any code that reads these headers by mixed-case name.

The error-body read via `string()` keeps the same null check.

In `enqueue`, the anonymous callback becomes a `Callback<Object>` and its results are typed `Response<ApiResponse<Object>>`. The caller still receives `ResultCall.this` rather than the delegate. The code comments note that an exception thrown while mapping inside `onResponse` is not turned into a failure result on this path, unlike `execute()`. Retyping alone doesn't touch that difference.

Alongside this change:
- The Kotlin adapter switches its mappers to `Response<Any>` and uses `raw()` and `body()`.
- The auth interceptor moves to `okhttp3.Interceptor`.
- The Moshi adapters move to `JsonWriter`, `Types` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The parts of `ResultCall` between the edited regions, such as `request()` and `execute()`, also need checking. They must compile against the retrofit types with the right return types.

Tests should pin down the following:
- A 2xx delegate response yields `Response.success` of whatever the mapper returns.
- A non-2xx response produces the failure built from the status code, headers and error-body text.
- An `IOException` in `onFailure` becomes an `IoFailure` whose cause is the original exception, and any other throwable becomes an `UnknownFailure`.
- The callback receives the wrapper instance.
- `clone()` returns a new `ResultCall` over a cloned delegate.
- `cancel()`, `isCanceled()`, `isExecuted()` and `timeout()` all reflect the delegate.